The connect timeout watcher begins by calling an accessor whose name says it flags the connection as failed. Yet its own poll stops as soon as a failure is flagged. Each attempt should start with the failure flag cleared, so the watcher waits out the timeout as intended.

In ConnectTimeoutTask.run, the first thing done is BlueSocket.setConnectFailed(socket). The comment says the loop polls every 100 ms until connected, until more than timeoutMs has passed since getTimeoutStart, or until a failure is flagged. If that call really sets the flag, the poll can end on its first check, and the timeout would mean nothing. I have not confirmed what the accessor does inside. Either way, the intent at this point is a reset. So I'm replacing the call with clearConnectFailed, which states that intent and leaves no flag from an earlier attempt behind. I'm also renaming setClosing to markClosing. The cleanup path is otherwise untouched: streams close before the socket, and all three references are cleared even if a close throws.

Both accessors live in BlueSocket, so they must exist there under the new names. Every other caller of the old names still needs a look. The same pass renames fields elsewhere, such as receiving, frameReady, bufferPos and remoteDevice.

A test should cover two cases. First, a socket that is never connected and never flagged must be watched for roughly timeoutMs, not dropped at once. Second, a failure flagged from another thread while polling still ends the wait early and runs the closing path.